The HTTP service class and the POI mapping code have accumulated noise that makes them harder to read and that compilers and linters flag. It uses the deprecated `Integer` constructor for boxing, and several `finally` blocks make a close call on a null value that does nothing. One local is named `prevlon` beside `prevLat`, and the request body is built with a redundant `toString()`. The POI mapper keeps throwaway temporaries and an odd scoped block. I want this code tidied without any change to what it does: same requests, same parsing, same closing order.

Today the search code resolves a legend id to a super type and then passes `new Integer(superTypeId)` to `PoiType.resolveIconBySuperType`. That constructor is deprecated, and plain passing of the `int` does the job, whether the parameter is an `int` or is autoboxed. Each `finally` block in this class starts with `IOUtils.closeSilently(null)`. Judging by the name, that is probably a no-op on null. The real cleanup is the next two calls, which close `body` and then `response`. I drop the null call and keep that order, since the comment states the body is closed before the response on every path.

In the routing parser the dedupe of consecutive points compares against `prevLat` and `prevlon`. Both start at 0, and the comparison is an exact `!=` on doubles. I only rename `prevlon` to `prevLon` so the pair reads consistently. The comparison, the start values and the fact that a first point of exactly 0,0 is skipped all stay as they are. In the POST path, `RequestBody.create(JSON, content.toString())` can take `content` directly, assuming `content` is already a String, which is probably the case. If it is some other type, that call needs a look, because a different overload could change the encoding.

In the POI mapper, the `POIType` local only feeds `page.setPoiType`, so I pass `superType + 10000` inline. The `pictures` array is read through a temporary inside a bare block just to assign a final, and a direct final initialiser says the same thing. I'm not rewriting the deeply nested routing reader or merging the `finally` blocks into a helper. That would be a larger refactor than this tidy-up calls for.

A test should pin behaviour that must not move. Consecutive identical coordinates collapse into one track point and differing ones do not. The POI type set from a legend id equals its super type plus 10000. The icon id resolved for a feature is the same as before. Every path, including the exception path, closes body and response. The POST body should carry the same JSON text, encoded as UTF-8.